The SMTP host names for the built-in mail providers, and the intent key that carries the chosen host, are typed out as raw strings in several places. The provider list, the add-email screen and the email-address completion each repeat them. A typo or a later edit in one place would silently break the provider title or the address suffix. I want one shared definition that every screen uses, with no change in behaviour.

Right now AddEmailActivity reads the host from the intent under the literal key "smtp". It then compares that value against six hard-coded host strings to pick a provider title for mTitle. After that it puts the host into mSmtpEt. AddPrinterActivity writes the same key with its own copies of four of those host literals. Printer.getWholeEmailAddress has a third set of copies, which it uses to choose the mail suffix. Nothing ties these copies together. If one copy drifts, the match fails quietly: the screen keeps the default layout title, or the address falls through to the generic domain branch.

I'll move the key and the hosts into Base as SMTP_EXTRA and the SMTP_SERVER_* constants, and make every site use them. Another option, which the WebPreviewActivity.EXTRA_WEB_FOLDER pattern suggests, is a key constant on the receiving activity. But the hosts are also needed by Printer in the util package, so keeping key and hosts together in Base makes more sense. The same cleanup covers other repeated literals across the project, such as storage paths and preference keys.

The constants must hold exactly the current strings. Otherwise titles, suffixes and any stored host values stop matching. The null-extra path ("other mail", empty field) and the unknown-host path (layout title kept, field still filled) must not change. A test should open the add-email screen with each provider's host and check the title. It should also cover an unknown host and no extra at all, and confirm that getWholeEmailAddress still adds the same suffix for each known host.